After the screen is recreated, for example on rotation, the completed tab in "my orders", and likewise in "my tasks", no longer loads its list. The completed tasks stay missing until the screen is reopened. Both tabs should keep working after recreation, just as they do on a fresh start.

Right now onCreate always builds a new OrderConductFragment and a new OrderSuccessedFragment into fragmentsList. After a recreation the FragmentManager restores the pager's old fragments, and the adapter probably shows those restored instances rather than asking getItem again. That leaves the activity holding two fragments that are never attached. onPageSelected and flush cast position 1 to OrderSuccessedFragment and call into it, so loading goes to a detached fragment and the visible tab stays empty.

So when savedInstanceState is non-null, I will look up the restored fragments by the pager's "android:switcher:<id>:<position>" tags and reuse them. I create new ones only on a fresh start, or when a lookup returns null. Patching the casts would not help, because the fragment that is actually showing is a different instance. Position 1 still has to be OrderSuccessedFragment. MyTaskActivity has the same setup and needs the same fix. A test should recreate each activity, tap the completed tab and expect completed work to appear.